The login activity that binds a school account with a Jindu account does not build against the current shared libraries. It still imports MessageDialog and StatusBarConfig from the old common.* packages and calls status bar methods that no longer exist under those names. It should use the same dialog and status bar helpers the other login screens use, keeping the red #D53C3E status bar look.

This activity imports common.app.dialog.MessageDialog and common.ui.statusbar.StatusBarConfig. It sets up the status bar with StatusBarConfig.of(this), setDarkFontEnabled, setNavigationBarHidden and init, and in onDestroy it calls StatusBarConfig.of(this).destroy(). The sibling screens LoginBindActivity and LoginPasswordActivity now import app.ui.statusbar.StatusBarConfig and app.common.dialog.MessageDialog. They use with(this), setStatusBarColor, setDarkFont and setFullScreen. So the problem is a stale package and API, not broken behaviour, and the fix is to move to that single shared API instead of adding an adapter for the old names.

The mappings are with for of and setDarkFont for setDarkFontEnabled. setFitsSystemWindows, setStatusBarColor and init keep their names. The onDestroy call has to switch to with(this).destroy() as well. The tricky one is setNavigationBarHidden(false). The closest call is setFullScreen(false), but its exact semantics in StatusBarConfig still need a look so the navigation bar stays visible. The other login screens pass true to setFullScreen, but I keep false here to preserve this screen's layout. A check should confirm the module compiles, the status bar shows #D53C3E with dark icons, and the navigation bar stays visible.